The request-parameter builders in ApiParams carry names that do not match the endpoints they feed. TuokeActivity, for example, fetches the occupation list with helpAuthParams and the extension totals with userInfoParams. Readers get misled. Each builder should be named for the call it actually serves, and request behaviour must not change.

Right now TuokeActivity calls helpAuthParams for Occupation/getOccupation and userInfoParams for extension/total. Both builders only reset the shared params map and append auth with appendAuthParams(params, true), so the names say nothing true about their use. The same mismatch runs through the rest of ApiParams. registerParams builds the account-login request, codeRegisterParams feeds editPassword, logoutParams feeds the market classification call, and checkinParams feeds the VIP package call. I am renaming each builder after the endpoint it serves and leaving the bodies alone. Merging all the identical auth-only builders into one would be a behaviour-neutral option too, but per-endpoint names leave room for parameters to diverge later and keep each call site self-describing.

Every caller has to move with the rename. Besides this file, that covers ShangbangActivity, CityKeyuanActivity, StoreSearchActivity, PreciseSearchActivity, PublishDemandActivity, PublishSupplyActivity, VipRechargeActivity, HuhuanActivity, LoginActivity, RegistForgetPwdActivity and ApiParamsTest. I still need to search for any other references. The existing test should keep asserting that loginParams omits user_token and page, which pins down that only the names changed.